When a search runs on the marketing/promotion list, a loading dialog appears and never closes. It stays up when the list comes back, when the server returns a data error, and when the network fails, so the screen looks stuck. The dialog should close as soon as any response or error arrives. Separately, the empty-state "马上发布" button on a fresh account opens a publish dialog that is not part of the build yet. That button should not be offered until the dialog exists.

PromotionListCallback handles the list request for MarketingFormFragment through three paths. onDataError and onNetError set loadingLayout to status 3, finish the recyclerView's refresh and load-more, and hide the filter bar. handleListResponse parses the JSON. None of these paths closes the loading dialog a search shows, so the dialog outlives the request. I'll call DialogUtils.hideLoading(owner.getActivity()) at the start of each path. In handleListResponse it has to come before the try, because a missing "hasNextPage" makes getString throw, and the catch would then skip everything after it. Closing the dialog in one shared helper is tempting, but the three entry points don't share one today, and a single call at each entry is clearer. I expect hideLoading does nothing when no dialog is showing, since refresh and load-more probably reach these callbacks without one, but I still need to check that. I should also check that getActivity() can't be null when the fragment is detached before the response arrives.

The empty branch for a fresh account (keyword "" and status "-1") adds a "马上发布" button through PublishNowClickListener, which opens PublishActivityDialog. That dialog isn't in the build yet, so I'll leave the button off and add a comment saying it returns with the dialog. The empty text "你还没有发布活动" and the hidden screenLayout stay as they are. The import comes from com.belnevex.hdb.utils, the same package as LogUtils.

A test should cover all three paths: a successful response, a data error, and a net error after a search each close the loading dialog. A response missing "hasNextPage" should also close it. An empty, unfiltered list should show the empty text with no button.